The video card factory declares its picture-in-picture and web view streams with the single-letter types `a` and `c` from `io.reactivex.subjects`. Nobody reading it can tell what kind of subject each stream is. They can't tell whether it replays its last value to new subscribers or only forwards fresh events. That matters when wiring or debugging the sticky player.

I want these dependencies declared with their real RxJava subject types. The replaying state stream should be a `BehaviorSubject` and the event-only stream a `PublishSubject`. This should hold consistently across the factory, the module it calls, and the sibling factories that share these bindings. The project must still compile and inject as before.

Today `VideoCardsFactory` holds two providers typed as `Provider<a<PictureInPictureModeChanged>>` and `Provider<c<WebViewAction>>`. The same opaque names appear in four more places: the fields, the constructor, the static `create()`, and the static method that forwards thirteen arguments into the module's `createStickyAnalyticsVideoCard`. The javadoc on the fields already leans on the two streams having different generic classes, so the compiler rejects swapping them. But with names like `a` and `c` a reader has no idea what those classes are or how they behave. The picture-in-picture stream is mode state, and a late subscriber probably needs the current value, which is `BehaviorSubject` behaviour. Web view actions are one-off events, which fits `PublishSubject`.

The fix is to name those types directly. I'll import `BehaviorSubject` and `PublishSubject` and use them in every spot where `a` and `c` appear in this file. I considered widening both to a common supertype such as `Subject` or `Observable`. I'm rejecting that for two reasons. First, it would erase the distinction the javadoc relies on. Second, Dagger keys bindings by exact type, so the requested type has to match what the module and the binding sites declare. The Kotlin `ArticleVideoCardFactory` is being moved to these same concrete types in its parameters, so matching them exactly keeps the graph consistent.

Argument order must not move. The existing comment warns that the thirteen arguments follow `createStickyAnalyticsVideoCard`'s order, and that a change has to touch the field, constructor, `create()`, the static method and `get()` together. I'm changing only types, not positions. `get()` probably just calls `.get()` on each provider and passes the results through. If so, it needs no textual change, but I still need to look at it to confirm nothing there names `a` or `c`.

Other code has to follow. `ArticleCardsFactory` carries the same pair of providers and needs the same edit. `ComponentFeedRepositoryFactory2` uses the fully qualified `io.reactivex.subjects.a` for its relay subject, both in a doc comment and in the declarations. The Kotlin module's parameters move to the concrete types too; that file is also switching from `isActive()` to the `active` property and gaining an `Observable` import. Wherever these subjects are bound, the provided types must match, or Dagger will report a missing binding. I still need to check those `@Provides` sites and any other file that still imports the single-letter names.

For tests, compiling the Dagger graph is the main check, because a type mismatch between a provider and its binding fails at build time. A focused unit test would call `VideoCardsFactory.create()` with providers returning `BehaviorSubject.create()` and `PublishSubject.create()` plus stubs for the rest. It would then assert that `get()` produces a renderer. That pins down that the picture-in-picture and web view slots still line up with the module's parameter order.